The room's tab bar always shows the same four fixed titles, whatever room it is in. A room should be able to show its own tab names while the audience tab keeps its live user count. The tab-change notification to the listener also has to line up with the renamed listener callback.

RoomTabBar holds four tab views, and their titles sit in tabTitles. The audience tab's title is a format string whose slot takes the user count. Nothing lets the room replace those titles, so every room shows the same labels. I'll add a method that takes the room's titles in order. It walks only as far as both the list and tabViews allow, so a short or long list can't overrun. It stores each title back into tabTitles and updates each tab's tv_tab_name text. Index 2 is the audience tab, so it gets "%s" appended. That keeps later count refreshes working through the same String.format path. When the method sets the text, it formats with an empty string, so the count is blank until the next refresh.

I'll store into tabTitles rather than only setting the text, because count updates probably rebuild the label from tabTitles. In the click path, the listener call changes from onTabSelected to onTabChanged to match the listener interface, which needs updating in the same change. The callers that supply room titles still need a look. A test should check that titles are applied in order and that extra ones are ignored. It should also check that the audience tab still formats a count after a rename. A title containing a literal "%" would break String.format, which is worth noting.